The callback bridges in ParseManageFragment return a project-local unit marker, UnitValue.INSTANCE, after running their typed invoke. Kotlin callers expect the standard kotlin.Unit. The bridges should return Kotlin's Unit, consistent with the other callback classes being moved off the local marker.

ParseManageFragment has three nested callbacks. Each untyped invoke(Object) casts its argument, to ParseConfig in two of them and to a raw ArrayList in the third. It delegates to the typed invoke and then returns UnitValue.INSTANCE from runtime.UnitValue. That is a separate singleton from kotlin.Unit. Kotlin code that compares the result to Unit, or that types the callback as returning Unit, will probably not see a match. The same swap is happening across the other callback bridges, including BaseListFragment's requestForCount signature. If this file is left behind, the project ends up with two unit markers.

The fix is to replace the import with kotlin.Unit and return Unit.INSTANCE in all three bridges. The casts and the typed invoke calls stay as they are. I also need to check whether anything in this file still references UnitValue in generic type arguments, comments or other spots, and whether runtime.UnitValue can be dropped once every file has moved. A test should invoke each bridge through its Object-typed invoke and assert the result is exactly kotlin.Unit.INSTANCE.